In the quarterly history screen's page handler, the freshly parsed server list is named `inspectTaskBeans`. That name differs by one letter from the field `inspectTaskBean`, which holds the filtered rows. This makes the filtering loop easy to misread or to edit wrongly. The local should get a distinct name that matches its element type, consistently across the inspection screens.

Today the callback parses the response into an `ArrayList<InspectListBean>` called `inspectTaskBeans`. When `pageInex` is 0 it clears the field `inspectTaskBean`. It then copies into that field each parsed entry whose `getIsOK()` equals `isok`. The local and the field differ only by a trailing "s", and the local holds `InspectListBean` rather than any "task" bean. Someone touching the loop could easily call `add` or `clear` on the wrong list without the compiler objecting, since both are lists. Renaming the field would ripple through adapters and other uses, and it probably has more references to check. So I rename only the local to `inspectListBeans`, which matches its type.

The parsing, the page-zero clear and the `isOK == isok` filter stay the same, so behaviour is unchanged. The loop bound, the `get(i)` calls and the `add` argument must all switch to the new name. `QuartersMainActivity` and `OverdueActivity` use the same misleading local, so I rename it there too for consistency. No new test is needed beyond confirming that filtering by `isok` still fills the list as before.